The playback layout adapters and several other classes still read LiveCourseGlobalConfig's playback-new-API and production checks as method calls, which no longer matches how the config exposes them, so the module fails to build. Callers should read these flags again so the build passes and feature registration works exactly as before.

In ThreeScreenPlaybackLayoutAdapter, registration depends on two checks. The block of container features, starting with LiveRoomStarRedFeature, NativeHaixingNumFeature and RewardFeature, registers only when LiveCourseGlobalConfig.isPlaybackNewApi() is true. PreviewLogFeature and the playback tag feature register only when isProd() is false. LiveCourseGlobalConfig now probably exposes isPlaybackNewApi and isProd as Kotlin properties instead of functions, so the call syntax no longer resolves. I could add wrapper functions to the config to keep the old calls compiling, but that gives two names for each flag. Reading them as properties fits the config as it now is.

Each condition and its negation stay the same; only the access form changes, so the registered feature sets and their boards should not change. The same fix is needed in the green-screen and small-class playback adapters, both AnswerPanelFeatureLogicAgent request calls, the OSS upload paths (including SUPPORT_CONFIG.isSupportDevConfig), PraiseFeature's activcity reads, and LiveRoomAspect.default. Other callers still need a look. A test should confirm the build compiles and should pin the feature list for each combination of playback-new-API and production.